The Q&A detail screen keeps a boolean called `isadapter` that guards loading the next page of answers when the user scrolls to the "loading..." footer. The name suggests it has to do with the adapter, but it actually means "a page load may start now". That misleads anyone reading or changing the paging logic. Rename it so the name states its purpose. The screen must behave exactly as it does today: the same loads, retries and footer handling.

Right now `isadapter` starts true. `load("")` sets it false when it fetches the question and a page of answers. On a network failure it is set back to true, and `pageid` is stepped back when it is above 1. It also becomes true again once the list is rebuilt with `WenDaanswerhuifuAdapter`. `onScrollStateChanged` checks it together with `lastItem == updates_che.size() + 1`, the idle scroll state and `pageid < pagetotal` before it increments `pageid` and calls `load("")`. So the flag is a plain "no page request in flight" guard. It is true right after the adapter is set only because that is where a load ends.

I am renaming it to `canload` and leaving the logic alone. I could restructure it instead, for example by inverting it into an "is loading" flag, but that would flip every assignment and invite a mistake in the failure branch. A direct rename keeps each true/false in place and reads correctly at the scroll check. Loads for a single answer's replies (non-empty aid) still do not touch the flag.

The field is private, so every use should be inside this class: the declaration, the set to false at the start of `load`, the reset on failure, the reset after the adapter is set, and the scroll condition. I still need to search the project for any reflective or copied use of the old name. A test should confirm that scrolling to the footer still loads exactly one next page, that a failed load allows a retry of the same page, and that no further load starts once `pageid` reaches `pagetotal`.